Many screens fetch data by taking the presenter's `mModel` and casting it by hand to their own contract model before calling a request method. The casts add noise and hide whether the model type is actually right. Call sites should call the model directly and stay type-checked, with the same requests and subscribers.

In the trans-password screen, when the user submits, the code builds a map with `bankUsername` and `transPassword`. It then casts `pwdPresenter.mModel` to `NewSetTransPwdContract$Model` to call `bandTransPassword`. It passes the observable through `RxUtils.applySchedulers` and subscribes a `NewSetTransPwdObserver`. The cast is there because `mModel` is probably declared with a general type on the base presenter. The same cast pattern repeats across many other presenters and call sites.

I want the presenter base to carry the model type as a generic parameter, so `mModel` is already typed. Then every call site can drop its cast. That is better than adding a typed getter to each presenter, which would leave the duplication in place. The base presenter and each concrete presenter's declaration probably need to change too, and I still need to check each one. The test is simply that everything compiles without casts and that the requests, schedulers and subscribers behave exactly as before.